The game table updater still casts each entry of the activity's action button views list to TextView before calling setText. This adds noise and hides the real element type. The list should hold TextView-typed elements so callers can use them directly without unchecked casts.

Right now GameTableUpdater pulls entries from activity.actionButtonViews and casts each one to TextView before setting text. It does this both when clearing the previous hand's labels in the hiding loop and when marking the dealer with "(D)" at the button player's seat. The casts exist because the list's element type is probably a more general view type, even though everything stored there is used as text. Every read site repeats the cast, and a wrong element would only fail at runtime.

I'd rather make the element type of actionButtonViews in the activity TextView than keep casting here. The declaration in the activity, and wherever it gets filled, has to change too, and it's worth checking that nothing else there relies on the looser type. After that, both call sites just call setText directly. Behaviour stays the same: the hiding loop still clears each label, and the dealer marker is still set at playerSeat. A test should confirm that labels are cleared between hands and that "(D)" appears on the dealer's seat.